The image preview in the home dynamic list casts the Glide engine to a nullable image engine type before passing it to the picture selector. The cast is noise, and it needs its own import. The preview should build without it and behave exactly as it does now.

Today HomeDynamicAdapter opens the PictureSelector preview and passes GlideEngine.createGlideEngine() through an explicit cast to ImageEngine?. That cast is the only reason the com.luck.picture.lib.engine.ImageEngine import exists. GlideEngine probably already implements the picture selector's ImageEngine interface, so the cast adds nothing at runtime and suggests a type mismatch that isn't there. I'll drop the cast, pass the engine straight to setImageEngine, and remove the unused import. Everything else in the chain stays as it is: openPreview, setDefaultLanguage(2) and startActivityPreview(position, false, selectList).

I still need to confirm that createGlideEngine's declared return type implements ImageEngine. If it doesn't, the call won't compile without the cast. That compile check is the real test here. Beyond that, tapping an image should still open the preview at the same position with the same list.